TeamPlayerActivity keeps its lineup data in fields named list1 through list5 and its grid adapters in adapter1 through adapter4. Only trailing Chinese comments say which position each one holds. The grid ids don't help either, since the "qianwei" grid actually shows midfielders. That makes the click handlers and the response handling easy to misread and easy to wire to the wrong list. Please give these fields names that say what they hold: goalkeepers, midfielders, defenders, forwards, coaches and the matching adapters. Behaviour must stay exactly the same, and the comments should stop referring to the numbered names.

Right now the activity keeps four adapters and five lists of PlayerResponse.LineuplistBean.MidfielderBean, all with numbered names. list1 takes getGoalkeeper(), list2 getMidfielder(), list3 getDefender(), list4 getForward() and list5 getCoach(). The adapters follow the same order. MenJiangAdapter feeds lvShoumen, QianweiAdapter feeds lvQianwei, HouweiAdapter feeds lvHouwei and QianfengAdapter feeds lvQianfeng. Each grid's item click reads the matching list by position and starts NewPlayerActivity. The coach row reads only list5.get(0).

The trouble is all in the names. The layout ids and adapter classes use pinyin that doesn't match the data. "qianwei" suggests a front-line defender, yet that grid holds midfielders, and view2 and llZhongchang belong to it. Someone already wrote comments to warn about this, such as "holds midfielders (list2), not defenders". That is a sign the numbering has caused confusion before.

I'll rename only the fields: goalkeepers, midfielders, defenders, forwards, coaches, plus goalkeeperAdapter, midfielderAdapter, defenderAdapter and forwardAdapter. I'll leave the view ids (lvQianwei, llZhongchang and the rest) and the adapter class names alone. Renaming those would mean touching layout XML and other classes, which widens the change for the same gain. The field names are where the confusion lives, so that's where the fix goes. The explanatory comments stay, but I'll reword them so they no longer mention list1 to list4 and still say which grid holds which position.

None of the logic should change. The hide condition stays exactly "non-null and size 0". A null list still gets an adapter, and the existing comment says so deliberately. The coach block still needs a non-null, non-empty list. The "Unknown" English-name path still shows "未知" and sets no click listener. The nationality image still has no error drawable. The unused url string in the coach click handler also stays. Removing it would be a separate cleanup, not part of a rename.

The one real risk is pairing a name with the wrong getter or the wrong grid listener. In particular, lvQianwei must read midfielders and lvHouwei must read defenders. I'll check each listener against the list its grid's adapter was built from. The note in onCreate about clicks indexing into lists that are null until a response arrives only needs rewording to "the position lists". The click-after-adapter reasoning still holds. All of these fields are private, so nothing outside the class should be affected. Still, I'll grep the project for list1 through list5 and adapter1 through adapter4 inside this class, for example in other callbacks of the response listener, to make sure the compiler catches every use.

A test should pin down the mapping that was easy to break. Feed it a stat "200" response where each position has distinct players. Tapping index i in each grid should put that position's playId and playName into the intent, with tabPosition set to 1. An empty, non-null list for a position should make that position's divider and container GONE, and a null list should still set an adapter. For the coach, a non-"Unknown" English name should make a click launch NewCoachActivity with the first coach's id. "Unknown" should show "未知" and leave the row without a click listener. A non-"200" stat should leave every section with no adapter and the coach row empty.